The wallet's transaction list misbehaves when page requests overlap. Scrolling near the bottom while a page is still loading can ask for the same page again. Refreshing or applying a date filter while an older page is still loading can let that stale answer land in the new list. Leaving the screen mid-load can still bring up the error dialog or touch views that are gone. Only one page load should be active at a time. A reset should make any older load irrelevant, and leaving the screen should end whatever is loading without showing anything for it.

Right now `loadTransactions` builds a `getTransactions` call with `pageSize`, `pageNo`, the language code, the login token and the optional `fromDate`/`toDate`, and enqueues it without keeping a reference. The scroll listener's `loadNextPage` checks only `shouldLoad` before calling `loadTransactions`, so every scroll event past the threshold can start another request for a page that is already being fetched. Nothing ties a response to the load that asked for it. A refresh or filter change therefore races any older request, and whichever answers last decides what the list shows. When the activity is destroyed, the pending callback still runs `loadingFinish` and, on failure, `loadingError`, which builds an alert dialog.

I want to hold the in-flight `Call<MyTransactionsResponse>` in a field. That single reference answers both questions: whether a load is running (the scroll listener skips while it is non-null), and what to cancel when a new load starts or in `onDestroy`. I prefer this to a plain boolean "loading" flag. A flag could suppress duplicate scrolls, but it could not stop a stale response from arriving after a reset. Cancelling the call both stops the network work and marks it, so the callback can recognise it. `loadingFinish` already runs after both success and failure, so it is the natural place to clear the field.

The edge case is the cancelled call's callback. If it ran `loadingFinish`, it would null out the field that now holds the replacement request. It would also hide spinners and possibly show the error dialog for a request nobody wants any more. So `onFailure` must return right away when `call.isCanceled()`. Retrofit probably delivers a cancelled enqueued call through `onFailure` even if the response was already on its way, but `onResponse` is worth a look to be sure it cannot run for a replaced call. `loadTransactions` itself cancels the previous call before assigning the new one, so a reset always wins.

A test should pin down three things. Scrolling to the bottom twice quickly while a page is loading sends only one request. A refresh or filter started during a page load shows only the new results and no error dialog. Destroying the activity mid-load produces no dialog and no crash.